The settings registry is imported under a different alias in nearly every file: SettingsStore, SdkState, SdkSettings, AdsConfig, TestDeviceRegistry. Each file also refers to that object by its alias. Readers cannot easily tell that these names all point to one shared settings source. I want every file to use the registry's real name so the code is consistent, searchable and easier to follow.

In this request class, `core.CasRegistry` is imported as `SettingsStore`, and `SettingsStore.settings` is read in three places. It seeds `retryDelay` through `AdUtils.getRetryDelay`. It resets `retryDelay` when a fixed delay is applied in `setErrorDelay`. And `getAdSettings()` returns it. Other files import the same object as `SdkState`, `SdkSettings`, `AdsConfig` or `TestDeviceRegistry`. A search for `CasRegistry` misses every use behind an alias, and a name like `TestDeviceRegistry` suggests that the object only holds device ids. I could standardise on one friendlier alias everywhere, but that keeps the indirection. Using the real name removes it.

The change is a pure rename and must not touch behaviour. Every `.settings` access stays the same apart from the qualifier, so the retry-delay reset and the `getAdSettings()` return are unchanged. Each file drops its alias import and uses `CasRegistry` directly. I do the same for the other aliased imports in these files, such as `AdPlacement` for `AdSize` and the content wrapper aliases. I need to check that no file already declares a local symbol named `CasRegistry` or `AdSize` that would clash. A test adds nothing beyond a successful compile and the existing suites passing, because no logic changes.